The document download test in DocumentJobsTest is brittle. It announces download completion with a hard-coded download ID of 0, not the ID of the download that was actually enqueued, so it only passes when that ID happens to be 0. The row-tap helper also searches the list twice with separate queries. The test should signal the real download and tap the row it found, so it stays reliable.

The test pulls the first enqueued request from the shadow DownloadManager. It writes the file to the request's destination and marks the request successful. Then it broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to the literal 0L. The receiver probably matches that extra against the ID it got from enqueue. If the shadow hands out IDs that are not 0, the completion is ignored and the wait for the PDF viewer intent times out. The fix is to pass request.id, the shadow request's own ID, so the broadcast always names the download that was enqueued, whatever numbering the shadow uses.

The tap helper waits until some row has a text view whose text equals the target. It then runs a second, separate search for the first such row, and a third for the matching text view inside that row. I want a single lambda that collects (row, textView) pairs. The wait checks that the pairs are non-empty, and the click uses the first pair directly. That way the wait and the click share one definition of "shown", and the text view I click is the one that matched. The click rule stays the same: click the text view if it has click listeners, otherwise click the row, then idle the main looper. The test should still end with an ACTION_VIEW intent for the downloaded PDF.